The list paging helper in the common UI package has a clumsy name that no longer fits its role. It should carry a clearer name, and every caller should follow. Today, callers such as the favourites and lecture-history request callbacks still refer to the old name.

FavoritesCallback is a RequestManager.Callback for GetParentLectureFavoritesRsp. It keeps a reference to MyFavoritesActivity and to a ListLoadHelper.LoadCallback, which it probably uses to report each loaded page back to the list. The helper class in com.qualatec.iyaya.ui.common is being renamed to ListPager, and its nested LoadCallback moves with it. So this file needs its import, the field type and the constructor parameter changed. The behaviour stays the same. The field and parameter names can stay as they are, because only the enclosing type name changes.

LectureHistoryCallback has the same structure and needs the same edit. Any other users of ListLoadHelper across the project still need a search, and the activities that build these callbacks probably pass the pager's callback and must compile against the new type. I am not adding a type alias or deprecated shim, because a clean rename keeps one name in use. The new LectureTest exercises the favourites and history screens end to end, so it should catch a caller that is wired wrongly.